The adapters in the app are cluttered with leftovers from older Android API levels. The main ones are explicit casts on every findViewById call, which are no longer needed now that the method returns a generic type. There are also single-use temporary locals and unused or duplicated variables. Lint flags these as redundant. The cleanup is wanted across the adapter classes so the code is easier to read and the warnings go away. Nothing the app does at runtime should change.

In ProvidersListAdapter the view holder constructor casts each findViewById result to CircleImageView, TextView, CheckBox or LinearLayout before assigning it to a field. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant noise. onBindViewHolder also copies mUserData.get(position) into a local, mUserData_, that is used exactly once and then passed to bindSkillsData. I'll drop the casts and inline that local.

The same pattern appears in other adapters, so the cleanup has to go there too. UserChatAdapter, MessageAdapter and CitiesAdapter have casts. ProviderConversionsAdapter has the single-use local. MessageAdapter's onBindViewHolder also has the unused locals idMEssage and withAnimation. The calls whose results they held are dropped along with them, which is fine only if those getters don't do anything besides return a value, and that still needs a check. The setWithAnimation(false) call stays. In FavoriteProvidersListAdapter, IsChecked is copied into finalIsChecked only so the anonymous callback can capture it. Declaring IsChecked final removes the duplicate.

The one edge case is a cast that does real work: if a field were declared as a supertype, removing the cast would still compile. But a layout element whose type matches its field but not the removed cast would then no longer fail with a ClassCastException, so the behaviour is not the same. There's no new logic to test. Building the project and checking that the lists bind as before is the useful check.